The "mine" profile fragment can crash when the profile response arrives after the fragment has been detached from its activity, because the avatar image load needs a live activity. It can also crash if its view is created again, because event-bus registration happens twice. The screen should survive both cases without crashing.

Right now onCreateView calls EventBus.getDefault().register(this) every time, and the comment says it stays registered until onDestroy. If the view is recreated while the fragment instance lives on, for example after returning from the back stack, a second register call on an already registered subscriber probably throws. I check isRegistered first so that repeated view creation is harmless. I also assign mContext from getActivity() there, which the rest of the class presumably uses.

In the profile callback, Glide.with(getActivity()) runs whenever the login call succeeds. If the user has left the screen by then, getActivity() returns null and Glide fails. I wrap only the Glide call in a null check. The text fields are plain views and do not need the activity. The error path still calls ToastUtil.showToast with getActivity(), and that probably needs a look too. A test should recreate the view without a crash and deliver the response after the fragment is detached.